Two popup runnables, ConnectionDialogRunnable and WarningRunnable, use misleading local names. A variable called "cancel" actually holds the body message, and in the warning one "title" holds the body. A comment has to explain the apparently reversed argument order. Both should use honest title/message naming, with exactly the same popup and notification content as today.

In ConnectionDialogRunnable, `cancel` holds the A100T07 string. That string is passed as the second argument to `setContent` and `showNotificationOf`, right after the title, so it is the message, not a cancel label. WarningRunnable is worse. Its `title` holds A100T10 or A100T11, and `cancel` holds A100T14. They are passed as `cancel, title`, and comments excuse this as "cancel before title". The values end up in the right slots, probably title then message, but the names say otherwise.

I'll rename rather than reorder arguments. In WarningRunnable, A100T14 becomes `title` and A100T10/A100T11 becomes `message`. The calls then read `title, message` in both classes, and both "reverse order" comments go away. I'll also inline the `s2` temporaries. For codes other than "02" and "03", both strings stay empty, as before. A test should check that for "02", "03" and an unknown code, the popup and the background notification get the same strings in the same positions as now.